The smile-area and teeth-holder setup code, including the undo and redo paths that rebuild the teeth holder, passes bare numbers as z-order priorities when it registers paint listeners and enables controllers: 20 and 101 for the smile area, 40 and 100 for the teeth holder. The same literals repeat in many places, and nothing says what they mean or how they relate. Anyone changing the layering has to find every copy, and a missed one would stack the overlays wrongly. Please give these priorities meaningful names. Stacking order and behaviour must not change.

Right now the smile-area setup calls `m_ImageControlHandler.registerPaintListener(m_SmileAreaPaintListener, 20)` and then `onEnableController(imageControl, m_Controller, 101)`. Every place that rebuilds the teeth holder does the same kind of thing with 40 for the `ImagePaint` listener and 100 for the `TeethHolderController`. These literals are z-order priorities. They decide how the smile area and teeth holder paint and take input relative to each other and to other overlays. Nothing in the code explains them.

The teeth-holder pair is the main problem. It appears in at least five places: the undo branch that restores a previous holder, the redo branch, two methods that re-activate the TH controller and end with `setButtonState(101, true)`, and one more block further down. Each of them builds a fresh paint listener, registers it, makes a new `TeethHolderController`, and calls `onEnableController`. If anyone changes the teeth holder's layer, they have to find every copy. Missing one means the stacking changes depending on whether the holder was created fresh or restored through undo. That bug would be hard to spot.

My plan is to replace each literal with a named constant: `ZORDER_SMILEAREA_PAINT`, `ZORDER_SMILEAREA_CONTROLLER`, `ZORDER_TEETHOLDER` and `ZORDER_TEETHOLDER_CONTROLLER`. Each one must hold exactly the value it replaces: 20, 101, 40 and 100. Then the relative order stays the same. The smile-area controller still sits just above the teeth-holder controller, and both paint listeners stay below the controllers. I still need to check where these constants are declared in the class and that their values match. Pulling the repeated register-and-enable sequence into one helper is tempting, but the blocks differ in small ways: which fields get assigned, whether `setButtonState` is called, and what surrounds each block. That restructuring is a separate job. Naming the numbers is the minimal, behaviour-preserving step.

One edge case needs care. `this.setButtonState(101, true)` sits right next to `onEnableController(..., 100)` in two of the teeth-holder methods. The 101 there is a button identifier, not a z-order, even though it equals the smile-area controller priority. It has to stay as it is. Replacing it by pattern would tie two unrelated concepts together. So I will only touch the priority argument of `registerPaintListener` and the third argument of `onEnableController`. The same applies to any other 20, 40, 100 or 101 in the file: I will change one only if it is clearly a z-order for these two features.

Other parts of the file also register paint listeners or enable controllers with literal priorities. Those would probably benefit from the same treatment. For now I am limiting the work to the smile area and teeth holder, so every replaced number has a clear owner. I will also search the file for any remaining 20, 40, 100 or 101 priorities tied to these two features that I might otherwise miss.

A test should show that layering is unchanged. After creating a smile area and a teeth holder, the registered paint listeners should sit at the same priorities as before, and the enabled controllers too. After undo and redo of teeth-holder creation or restoration, the rebuilt listener and controller should use the same priorities as a freshly created holder. That consistency across paths is exactly what the named constants are meant to guarantee.